The function-key code is hard to read and maintain: the Room DAO depends on unclear single-letter types, and the response mapping assigns pickup groups through a Java-style setter call. The code should read clearly with standard Room types and idiomatic Kotlin access, and mapping behaviour must not change.

The response mapping builds each function key from fields such as MOVE_TO and PICKABLE. It then handles PICKUPGROUPS separately. When PICKUPGROUPS is null, the mapping skips the pickup groups entirely. Otherwise it collects a GroupName for every entry whose DISPLAY_NAME is not null and passes that list to setPickUpGroup. An empty list still gets assigned. I want this to read as a plain Kotlin property assignment to pickUpGroup. That is the idiomatic form from Kotlin, and it fits how the model class is being tidied alongside the DAO. The DAO moves from its unclear short type names to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I should still confirm that FunctionKey exposes pickUpGroup as a settable property with a compatible list type.

Behaviour has to stay exactly the same. A null PICKUPGROUPS leaves the field untouched, and an empty list still sets an empty group list. I also reword the comment so it speaks of setting the property rather than calling a setter. A test should pin down three cases: null input leaves pickUpGroup at its default, an empty list yields an empty list, and entries with a null DISPLAY_NAME are dropped while the order of the others is kept.